The generated binding classes are named vaguely. ToggleBinding, for example, is the binding for item_video_filter_all, but nothing in the name says so. The same goes for several other screens. The year filter adapter and the other users of these bindings should refer to classes named after their layouts, so a reader can tell which screen and layout each binding belongs to.

Right now YearFilterAdapter inflates R.layout.view_tag_toggle as a ToggleBinding for the ALL view type. onBindViewHolder then matches on that type to set checked to selectedYear == null and to attach the onAllClicked listener. The binding's own doc comment says it binds item_video_filter_all, but the class name only hints at "a toggle". TagFilterAdapter shares the same generic name. Other screens have the same problem with ScrollableListBinding, ListFragmentBinding, SpannableBinding and FlagSettingsBinding.

I am renaming the binding classes after their layouts: ToggleBinding becomes ItemVideoFilterAllBinding, and its implementation becomes ItemVideoFilterAllBindingImpl. I am not building wrappers or aliases, because an alias would keep the vague name around. In this adapter, that means the import, the `is` check in onBindViewHolder and the generic type on DataBindingUtil.inflate. The layout reference, the checked logic and the click handling stay exactly as they are. TagFilterAdapter needs the same edits. Every other caller of the renamed classes, tests included, also has to move to the new names, and I still need to search the project for any that are left. The existing tests should keep passing once they use the new binding types. In particular, the "all" toggle should still be checked exactly when nothing is selected.